Now playing misbehaves in several ways that the tests do not catch. Seeking while paused can still move on to the next clip. Closing the screen does not reliably stop what is scheduled. A clip whose file is missing is treated as if it loaded. Editing a clip does not clearly hold the player back, and editing while shuffled may not land in the library's real order. The editor's start and end readouts are also checked the wrong way round. The tests should cover each of these and confirm that both screens release their media players when destroyed.

The AudioPlayer seek listener cancels the timer and always schedules a new PlayDelay for endTime * 1000 minus the current position. It does this whether or not the player is playing. So a user who pauses and then drags the bar still gets sent to the next clip once that delay runs out. The seek-bar Timer is also a local in onCreate, so nothing can cancel it later. Loading a track calls reset, setDataSource and prepare, but nothing records whether prepare succeeded. A missing file can therefore still be started. I plan to make AudioPlayer schedule only while playing, keep sbtimer as a field, and track loadedTrack. This test file has to pin all of that down.

The teardown is the first place to tighten. Today it presses back and idles 200 ms, hoping the timers die with the test. I'd rather press back, call onDestroy the way the host would, and assert that the shadow MediaPlayer is in State.END. That checks the release directly, and every test gets it for free. In the paused-seek part of the existing test, I send a user onProgressChanged to the middle of the bar, idle for a second, and check the title stays "b clip" and nothing plays. After the return button finishes the activity, I idle again and check the same thing, so that nothing advances once the player is closed.

For the missing file I need clips from two different paths. startNowPlaying only builds lines for one song, so I'll pull the open-and-wait part into a helper that takes whole library lines and waits for the first line's name. I register a FileNotFoundException for the path of a gone.mp3 with ShadowMediaPlayer.addException. The first clip's title should show while the player stays stopped and the play drawable remains. Then forward has to load the real song: the artist appears and pressing play reaches "b clip". That proves a failed load does not wedge the screen.

The edit test has two problems. The readout check concatenates endTimeDisplay before startTimeDisplay. It probably only passed because the two labels were swapped, so I'll read start then end in that test and the library one. Stepping the left start back also hides whether the end bound moves. Stepping seekrend with durationMs at 4000 gives room, so the saved span should become 1,3. Before saving I idle 2100 ms, longer than the clip had left. That shows the player doesn't advance while the editor is up, and "a clip" is still the title after return. I also destroy the editor and check edit.track reaches END, matching the release work on that side.

Shuffle is the edge case worth its own test. Edits made from a shuffled list must also reach the list that unshuffling goes back to. Because of shuffle I can't know which clip gets edited, so I read the editor's title and wait for that line with end 2 in the file. Then I check that the player's library field is the same object as new Library().getLibrary(). I also check that it still starts with "a clip" and holds the new end time at the edited clip's library position.

Tests from other classes depend on related fixes I'll make alongside this one. The editor treats a missing media row as no artist and closes its cursors. It skips saving when no library is loaded. First run returns DEFAULT_DIRECTORY, and ACTION_CANCEL stops the hold-to-step timers. Those are covered elsewhere, so this file stays on now playing and the edit round trip.